The strategies that read connection settings from application.ini are more verbose than they need to be. The user, password and server readers are each their own subclass of the database-name reader, differing only in which key they read. The server reader also overrides invoke just to wrap the value into a MariaDB JDBC URL. Appending database updates to the cached list goes through a temporary mutable list. I want these written compactly and uniformly, so each setting is declared in one line, with identical results: same values, same URL shape, and failure when a key is missing.

Today webdsl_dbname_0_0 holds a key, looks it up in webdsl_load_properties_0_0.properties, and returns the value as a string term, or null when the key is absent, which makes the strategy fail. webdsl_dbuser_0_0 and webdsl_dbpass_0_0 subclass it only to pass "dbuser" and "dbpassword". webdsl_database_url_0_0 passes "dbserver" and then overrides invoke. It calls super, unwraps the term with javaString, and builds a new string "jdbc:mariadb://" + value + "/". That is a round trip through a term just to add a prefix and suffix.

The only real difference between the four is the key and how the value is dressed up. I'll give webdsl_dbname_0_0 a second constructor argument, a format string, and have invoke return String.format(format, value). The plain readers use "%s", and the server reader uses "jdbc:mariadb://%s/". The three other classes then stop being subclasses and become holders whose static instance is a configured webdsl_dbname_0_0. Callers reach these through their instance field and invoke it, so the name they use stays the same, though the static type changes. I still need to check that nothing relies on the old subclass types. I'm not making a single generic class with a map of keys, because each strategy name must exist as its own class for the Stratego side to find it. A holder class keeps that name at one line each, the same shape as lifted664 and lifted603 elsewhere.

Edge cases. A missing key must still give null before any formatting, and the null check stays ahead of String.format. A value containing a percent sign is safe, because it is passed as an argument, not as the pattern. With "%s" the output equals the raw value. For the URL the output is character-for-character the old concatenation.

In execute$Updates_0_1, the cache list is built by copying term.getSubterm(1)'s subterms into an ArrayList, adding the update subterms, and passing the result to makeList. I'll concatenate the two subterm arrays with Stream.concat into an IStrategoTerm array and hand it straight to termFactory.makeList. The order stays the same, existing cache first and then updates, and empty inputs just give an empty list. The first and third subterms of the ModelDatabase term pass through unchanged. Once this is done, nothing I'm touching needs List or ArrayList, so the wildcard java.util import can narrow to Properties plus java.util.stream.Stream. I have to confirm that no other part of the file uses something else from java.util, or it won't compile. lifted669 only gets collapsed onto one line, with the same field and body.

For tests, the editor test writes an application.ini with dbserver, dbname, dbuser and dbpassword and exercises creating the database, including a wrong password. That is the right place to pin this down. Connecting with the written settings proves the URL and credentials are assembled as before, and the wrong-password path should still report a failure. A check that a missing key makes these strategies fail, and that applying updates appends them after the existing cache, would cover the remaining behaviour.